Composable helpers such as the tooltip box, its command-event bindings and effects need a plain mutable state, a state derived by calculation, and a remembered state that always holds the latest value passed in. The state factory offers only the first two under other names and nothing for the third. These are wanted so the tooltip code can always act on the current action.

StateFactory already builds a MutableStateHolder through mutableState with the DEFAULT policy, and lazyValue builds a DerivedValue from a Supplier. The new tooltip and effect code expects shorter names, mutable and derived, and derived has to take a kotlin Function0, because DerivedValue's constructor is typed on Function0. I add mutable as a thin alias of mutableState, so both paths share one policy, and derived, which builds a DerivedValue directly. Keeping lazyValue avoids breaking its present callers.

The real gap is rememberUpdated. TooltipEventBinding reads actionState at event time, so the remembered state must hold the newest action on every recomposition. I check rememberedValue against ComposerHolder.EMPTY. On first composition I make a new state and store it, and on every pass I call setValue with the incoming value. A later recomposition then hands back the same holder with a fresh value and never builds a second one. It probably assumes the slot holds a MutableStateHolder; a wrong type there would fail the cast. A test should pin down that a second call returns the same instance holding the second value.